The settings screens for tablets no longer build. Several shortcut view models, including the main shortcuts list on the tablet settings screen, still call the shared settings and app APIs in an outdated way. They call login and release checks as functions, use old argument names for the shortcut rows, and read the tablet check as a value. I want these screens to compile again against the current APIs with no change in behaviour. That means the same rows, the same padding rules, and the same pane opening by itself on tablets.

Right now `setContent` in the main shortcuts view model builds its header rows by calling `AuthenticatedUser.isLoggedIn()` and `ConfigVarsProvider.isRelease()` as functions. It passes `title`, `subtitle` and `contentType` to `SettingsShortcutItemViewModel` and reads `isOnTablet` as a property. The shared APIs have moved on. Login and release state are now properties. The shortcut row takes `initialTitle`, `initialSubtitle` and `settingsContentType` along with `onShortcutClicked`. `isOnTablet` is probably now a function. So none of these call sites compile. The neighbouring view models show the same mismatch. Different ones name the click argument `callback` or `onClick`. The header argument is spelled `text` or `title` where it should be `initialTitle`. The divider decoration uses several old argument sets where it should use `color`, `insetColor`, `leftInset` and `rightInset`.

I'll fix this by adapting the callers to the current signatures, not by adding compatibility overloads or aliases to the shared classes. Aliases would keep several spellings alive, and they already differ from file to file. Aligning every caller on one name set removes that drift. The same goes for the main tablet view model. It should override `bindingLayoutRes` as a property in place of keeping a private field plus a `getBindingLayoutRes()` override.

The logic has to stay exactly as it is. On a tablet, when the user is logged in, My information opens on its own. Developer options only appear when the build is not a release. They get padding only when logged out, and they open on their own only on a tablet with no logged-in user, so at most one pane opens by itself. A test should pin these combinations down. It should cover logged in or out, release or not, and tablet or not. For each case it should check the row list, the `showPadding` flags and which click callback fires. The other-shortcut padding rule, logged out and release, should be checked the same way.